The reply handlers in Backend carry names like _lambda$getFriendsWhoAreLocalsInPlace$52. These names are opaque and numbered, so they say nothing about what each one does. They make stack traces, call sites and doc comments hard to read. I want each one given a descriptive name that says which reply or event it handles, with no change in behavior.

Right now GetFriendsWhoAreLocalsInPlaceHandler only holds a Backend.GetFriendsWhoAreLocalsInPlaceCallback. Its done method forwards success, json and error unchanged to the static Backend._lambda$getFriendsWhoAreLocalsInPlace$52. The class comment names that same method. The name has a numeric suffix and mangled form, so the code is hard to follow. The same pattern shows up in the other handler classes and in Backend itself: DeleteAccountHandler, TickMatchHandler, ShowPopupWithUrlListener and others. I'm renaming these as a set to names of the form on…Reply, on…Result, on…Confirmed or on…Done, so here it becomes onGetFriendsWhoAreLocalsInPlaceReply. This keeps the thin handler classes as they are and only fixes the naming. Folding the handlers into Backend would be a bigger, riskier change.

The method's static modifier and its signature stay as they are. In this file both the javadoc and the call have to change, and the declaration in Backend has to be renamed to match. After that, a search for any leftover _lambda$ references across the project is still needed. No behavior changes, so the tests that matter are that the project compiles and that the existing reply-handling tests, if there are any, still pass.